The account confirmation screen's view model no longer compiles against the current app APIs. It still depends on old billing, settings and analytics types, such as the billing connection class, the app settings class and the Kibana manager. It also calls user, work-manager and billing methods under names that no longer exist, and builds its mediator live data through an unclear helper `k()`. Please bring it in line with the current user manager, billing manager, billing session, settings repository and Kibana client APIs. The screen should keep behaving as it does today, so the confirm-account flow builds and runs again.

Today the view model injects `AppSettings`, `KibanaManager` and `IBilling2Manager`, and keeps the pending billing handle in an `AtomicReference<BillingConnection>`. On the user side it calls `getUserInfo`, `getSubtitle`, `loadUserInfo`, `isUpdateAvailable` and `activateTrial`. It also calls `cgWorkManager.scheduleWork`, `kibana.sendEvent`, `billingManager.isAvailable` and `disconnect()` on the stored billing handle in `onCleared`. The three mediator live data fields come from a call to `k()`, a helper whose purpose is unclear. It reads like a factory for an empty `MediatorLiveData`.

The cause is that the surrounding interfaces have moved on. The sibling view models I am updating at the same time show the names they now use. The welcome and recover-account screens use `getUser`, `reloadUser`, `hasBillingService`, `IBillingSession.stopSession`, `KibanaClient` and `SettingsRepository`. `CgWorkManager` exposes `schedule`. I follow the same vocabulary here. The product subtitle now comes from `getProductLocalisation`. The check that used to be `isUpdateAvailable` is now `isPaidTrialAvailable`. I keep the local variable and the branching around it unchanged and only swap the call, so the step logic stays as it is. For the live data fields I construct `MediatorLiveData()` directly. That drops the dependency on `k()` and makes the type plain at the declaration.

I could add thin adapter types that keep the old names and forward to the new ones. That would spread the old vocabulary further, and the other view models are being moved onto the new interfaces directly. Doing it one way everywhere is easier to maintain. The billing handle becomes an `AtomicReference<IBillingSession>`, and `onCleared` calls `stopSession()` on it. The io schedulers and the empty subscriber callbacks stay as they are.

One change is more than a rename. The trial activation chain used `doOnComplete { setStepActive() }`, and I switch it to `doOnSuccess`. That only makes sense if `activateTrial` now returns a value-emitting type, probably a `Single`, so I need to check its signature before relying on it. If it turns out to be a `Maybe`, an empty result would skip `setStepActive()`. `doFinally` still resets the activation state either way. The account check keeps its shape: `reloadUser(false)`, then `doOnSuccess`, then `ignoreElement`, then the error handling. That matches how the welcome screen already treats `reloadUser` as a value-emitting source.

Beyond this class, the welcome, recover-account and sign-up view models move to the same types in the same pass. I still need to check that the dependency graph provides `SettingsRepository` and `KibanaClient` to this injection target. I also need to confirm that `getTrialEndDate` and `isTrialAvailable` still exist under those names on `IUserManager2`, since I leave those calls unchanged.

Tests should pin down behaviour, not names. With a fake `IUserManager2`, `stepData` should move to 1 under the same conditions as before. A successful trial activation should reach `setStepActive()` and reset the activation state. `optionalData` should reflect whatever `hasBillingService()` reports. `subtitleData` should still emit an empty string and 0 when no user is present. `trialDaysData` should only re-emit when the value changes. When a session has been stored, clearing the view model should call `stopSession()` on it exactly once.